The 2011 property-yield dialog still builds on an older `FormDialog` base class. The rest of the tax dialogs are moving to the consolidated dialog base. Its sub-dialogs for rental value and reduction should open through the same model-sharing entry point as elsewhere, so they keep editing the shown record.

`LiegErtrag` currently extends the `FormDialog` from `com.calbetra.ui.base`. In `handleCommand`, both the rental-value branch and the "REDUKTION" branch create a sub-dialog through `DialogFactory`, give it the same `modelIndex`, and hand over the model via `setModel(getModel())`. The dialogs around it are being moved onto `com.calbetra.ui.dialog.FormDialog`, and their nested dialogs receive the parent model through `setModel2`. So this class is probably left on an outdated base and an older call.

The fix is to switch the import to the new package and call `setModel2` in both branches. I keep the order the same: the index is set before the model, and both come before `setVisible`. That way the sub-dialog still opens on the record shown here. I still need to check that the new base keeps `getModel`, `getOwnerFrame` and `handleCommand` working as this class expects. A test should open each sub-dialog and confirm that its edits land on the same model and record index.